The Tap feed ad loader's loadAd has unclear local names. The incoming extras map is called map, the serialized JSON string is s, and the parsed numeric slot is slotId2. The sibling Tap adapters are being moved to shared names such as localExtra for these parameters, and this loader should match them so the code reads the same throughout. Behaviour must not change at all: same logging, same request, and the same failure path.

Right now TapFeedAdLoader.loadAd clears feedAds and logs the slot id. If its map argument is non-null it serializes it into s. A serialization exception is printed, and the load carries on with an empty string. It then parses slotId into slotId2 and builds an AdRequest using withSpaceId(slotId2), withExtra1(s) and the adapter's user id. A non-numeric slot id throws NumberFormatException, and the outer Throwable catch turns that into onNativeAdFailToLoad. The names say nothing about what the values are. The other adapters are getting localExtra and serverExtra for their maps, so I'm renaming the map parameter to localExtra. The string becomes json, the same name the reward and interstitial adapters already use. slotId2 becomes spaceId, because that is the value that goes into withSpaceId.

This is purely a rename. I'm leaving control flow, log text and the catch structure alone, and I'm updating the comment that mentions s so it says json. The caller passes the map by position, so nothing that calls this method needs to change. A test should check that a non-null localExtra ends up serialized in extra1, and that a null map or a serialization failure sends an empty string. It should also check that a numeric slot id is passed as the space id, and that a non-numeric slot id still ends in onNativeAdFailToLoad.